Every in-game test class (DispatchPostTest, SkillCommandTest, LucchettiTest, SbloccoTest, EditorTest) repeats the same setup: a temporary world directory, the running game engine, and an after-each hook that stops the engine. The copies have already drifted. DispatchPostTest stops the game without a null check, unlike the others. The fixture should be written once, so that every test gets a fresh world and has its game stopped reliably, and new test classes don't have to copy the pattern again.

Today Partita is a final utility class with a private constructor. Its static helpers (avvia, atteso, the tree writer) start a game on a given world path. Each test class declares its own @TempDir Path mondo, an Engine gioco field and an @AfterEach ferma(). The helpers are fine to share. The ownership of the world and the engine is what gets duplicated. In DispatchPostTest, ferma() calls gioco.stop() unconditionally. If a test fails before piazza() assigns gioco, that throws and hides the real failure. The other classes guard with a null check.

I'll make Partita an abstract base class that holds a protected @TempDir mondo, a protected gioco, and a single ferma() that stops the game only when it isn't null. Each test class then extends Partita and drops its fields, the hook and the now-unused imports (Path, AfterEach, TempDir, and Engine where it's no longer named). JUnit finds @TempDir fields and @AfterEach methods on superclasses, so the per-test lifecycle stays the same. I considered a JUnit extension instead. Inheritance is simpler here, because the tests already read and assign gioco and mondo directly. The private constructor goes away, since subclasses need to call one. The static helpers keep working as before, through calls such as Partita.avvia.

The classes that still name Engine in their own methods, like SkillCommandTest and DispatchPostTest, keep that import. Nothing new needs testing. The existing suites should still pass, and a test that fails before starting a game should now report its own error instead of a NullPointerException from teardown.